On the device info screen, the code that fetches the device's hardware information stores the parsed response in a variable named getDevSoft. The name suggests a software-version query, but it holds a Um1012DevHardInfoRet. This happens in both places that call custom function 66051. Anyone reading or maintaining this code is likely to confuse it with the software lookup. The local variable should be named after what it actually holds, with no change in behaviour.

Two background tasks in this activity send the same request, dc.callCustomFunc(currentId, 66051, ...). Each parses the response JSON into a Um1012DevHardInfoRet and checks Result == 1. The first block then posts message 2 with the Value, before it runs the ability-level query. The second block posts message 4 on success and message 5 otherwise. In both blocks the parsed object sits in a local called getDevSoft. That name reads like a software-info getter, not hardware-info data. Nearby code also deals with versions and abilities, so the name is actively misleading when tracing which message carries which payload.

I'll rename the local to hardInfoRet in both blocks so it matches its type and the pattern of a "ret" result object. A shared helper for the duplicated parse-and-check looks tempting. But the two blocks post different message codes and continue differently: the first goes on to the ability query, the second has an explicit failure path to message 5. Folding them together goes beyond a naming fix and risks changing the ordering. The existing comment says the ordering is deliberate, so the info still shows even if the second call fails. I'll keep this to a pure rename.

The variable is scoped inside each if block, so nothing outside these blocks refers to it. The null check, the Result comparison, the JSONException handling and the message codes all stay exactly as they are. No test needs new assertions. The existing behaviour is the thing to preserve: message 2 or 4 carries Value on Result == 1, and the second block falls back to message 5. The build compiling cleanly is the main check.